When a download cannot start or fails partway, for example because the object is missing on the storage endpoint or the app record has no bucket, the app stays marked as downloading and the JavaScript caller may never get an answer. Failures should reply with an error and reset the app's status to 0, so the UI can offer a retry.

Right now, when `DownloadTask.startDownload` hits a service error in the OSS `onFailure` callback, it only logs it. The app's finished state stays at 1, so `getAppInfo` keeps reporting a download that will never finish. An exception while streaming in `onSuccess` is only caught as `IOException`, and the status is not reset there either. When the bucket or another required parameter is missing, the `JSONException` catch probably leaves the Cordova callback unanswered. The `AppStore` catch blocks also swallow argument errors without replying. I want every failure path to call `setFinished(0)` and reply with an error. In the OSS callbacks I reset only when `getFinished() == 1`, so a stop that already changed the state is not overwritten. Completion should move to `onSuccess`, after both streams are closed, rather than coming from the progress callback.

The test should pin down two cases. First, a missing object on a local test endpoint: `startDownload` still answers "ok", and then `onChangeStatus` reports status 0. Second, an app created without a bucket: `startDownload` answers "Expected one non-empty json argument." and `getAppInfo` shows status 0. For the first case to finish quickly, the OSS client has to use the manager's `ClientConfiguration` with its 15-second connection and socket timeouts. That means `AppManager` has to expose `conf` rather than keep it as a local variable that is never used. Because callbacks arrive on other threads, I also switch the app map to `ConcurrentHashMap`.